Feeds can now carry framed advertisements, but the app's ad model only describes a classic ad slot, and every field is required. A framed ad needs its frame size, iframe URL and query string, display name, ordering and identity keys, and a label. Without these, feed ads cannot be represented or shown.

Today Ads is a plain data class with eight required fields: adUnitString, the phone and tablet widths and heights, section, subSection and isFluid. That fits a unit-path ad slot. A feed's framed ad, which arrives as a WebView item with width, height, iframeUrl, iframeQueryString and uniqueTestKey, has none of those slot values. It would have to pass meaningless placeholders into every constructor call.

I want both kinds in one model rather than a second class. So I give every existing field a neutral default ("", 0 or false) and add the frame fields. The ones the feed may omit are nullable: frameWidth, frameHeight, iframeQueryString, iframeUrl, uniqueKey and uniqueTestKey. displayName and sortKey default to empty. Existing callers that name all eight fields keep compiling. I'll check whether any of them pass the values by position. The label is probably decided after construction, so it is a body property with a private setter, set through setAdLabel. That keeps it out of equals and copy. A test should confirm that a slot-style Ads still builds unchanged, that a frame-only Ads leaves the slot fields at their defaults, and that adLabel starts null and holds what setAdLabel gives it.